The click listeners for the merchant list filters call MerchantListActivity through single-letter static helpers such as d, C, c and B. Nobody can tell what each call does without tracing it. The calls should read by intent, such as setting the area title or id, and filter behaviour must stay exactly as it is.

AreaClickListener sets the area title and the area id on the activity, then refreshes the list. For row 0 the title comes from another activity accessor, probably the district title. Otherwise it comes from item.title. In every case it passes item.area_id and then calls B. The names d, C, c and B hide all of this. They also collide in ways that confuse: d sets the area title while a and b are overloaded for unrelated fields elsewhere. That is why the district, industry and category listeners plus the detail adapter are renamed at the same time. I'm renaming the accessors on MerchantListActivity rather than wrapping them in local helpers. That way every caller, including the other listeners and the detail adapter, reads consistently.

The new names are setAreaTitle, getDistrictTitle, setAreaId and applyFilter. The row-0 branch and the order of calls stay untouched. Any other callers of the old names still need checking. A test should confirm that tapping row 0 and tapping a later row produce the same title and area_id as before.